The avatar-photo test in AccountJobsTest doesn't cover what really happens when a user takes a photo. Users often drag the image-source sheet up before tapping "take photo", and the camera covers the app, which pauses and resumes it before the photo comes back. The test should cover both, so that a regression in either path is caught.

Right now the test in AccountJobsTest taps the avatar and finds the "Choose image from" dialog. It clicks btnTakePhoto straight away, takes the camera intent, writes a bitmap to the EXTRA_OUTPUT uri and delivers the result. That is not how a real session goes. I want the sheet expanded first, which I can do through BottomSheetBehavior.from on the design_bottom_sheet view, setting STATE_EXPANDED. Then the activity should go through a pause and resume between the camera starting and the result arriving. If the picker or the activity keeps state that a state change or a resume clears, such as the pending output uri or a listener, the current test would never notice.

The shared AppTest base gets a pauseAndResume helper that calls performPause and performResume through reflection and then idles the main looper. I'm using that rather than restarting the whole activity, because a restart would also recreate the activity, and that is a different scenario. The pause goes after reading the camera intent and before writing the photo, matching the real order. The test should still show the avatar updated from that uri afterward.